The setter methods in ItemEditPayView are hard to read. Almost every visibility, text or background change is spread over three lines: a numbered local such as textView4 is fetched from findCachedView, passed through a null check naming the view, then used once. setExchangePoints also boxes its int by hand and null-checks the result of String.format. setPrice, along with the similar money-formatting setter, holds the built string in a temporary it uses only once. I want these methods to read as plain one-line view updates, matching the tidier neighbouring views, with no change to what the user sees.

Right now each method in ItemEditPayView repeats one pattern. It calls findCachedView with an R.id, casts the result to TextView, stores it in a numbered local (textView2 through textView6), calls Intrinsics.checkNotNullExpressionValue with the view's name, and then makes a single call on it. The integral-status toggle, the numView and integral updates, the background setter, setTipsText and setExchangePoints all work this way. The numbering carries no meaning, and the real intent (hide this, show that, set this text) is lost in the noise. ItemIntegralDrawBottomView is getting the same treatment, so I want this view to match.

My plan is to turn each of these triples into one chained expression: cast, call findCachedView, then call setVisibility, setText or setBackground directly. If a view id ever failed to resolve, the call would still throw a NullPointerException at the same point. The only difference is that the exception would no longer carry the view's name. I accept that, because these ids belong to this view's own layout. In each method I keep the first fetch with its check and its named local (integralStatus, priceView, countView, tv_point), so every touched method still checks its first view by name. I am not trying to remove every check, only the repeated ones.

In setExchangePoints, Integer.valueOf(point) does nothing that autoboxing in the String.format varargs call doesn't already do. Checking format and format2 for null is pointless, since String.format never returns null. I'll pass the formatted strings straight to setText. The format patterns "%s积分" and "商品原价¥%s" stay exactly as they are, so the displayed text doesn't change. In the same method, the strike-through flag on tv_price is already a one-line chain and stays as it is. In setPrice and the similar money setter just above setScore, the String sb2 exists only to be passed on, so setText can take sb.toString() directly. The '\uffe5' prefix and the MoneyFormatter.format call with its 0.0d fallback for a null money stay the same.

I considered going further by caching the TextViews as fields, or by writing a small helper that takes an id and a visibility. I decided against both. Caching fields duplicates what findCachedView is presumably already doing, and a helper would add a new name to a class I only want to make smaller. Chaining the existing calls keeps each method readable on its own and adds nothing new.

The edge cases are ordering and branching. In the integral-status toggle, the early return after hiding priceView must stay inside the if branch, so integralStatus and priceView are never both shown. In the integral setter, integral is still made visible before numView is hidden and the "积分" text is set, and the null integrals fallback of 0 stays. In the method that hides countView, countView is still hidden before numView is shown and before refresh() is called on countView. setExchangePoints keeps its order: the tv_point text first, then the strike-through, then the tv_price text, then the visibility changes on countView, priceView, tv_exchange_title, tv_point and tv_price.

This is a pure cleanup, so a test should confirm that nothing visible changed. A Robolectric-style test of setExchangePoints should check that tv_point reads the point count followed by 积分, that tv_price shows the formatted original price with the strike-through flag set, and that countView and priceView are GONE while the exchange views are VISIBLE. A test of setPrice with null should check that it renders the ¥ prefix with a zero amount. A test of each branch of the integral-status toggle should check which of integralStatus and priceView is visible.